On the notification setting screen, the "get device info" page fetches the MAC addresses of the registered cameras. If the user leaves the app for a while and returns to that page, pressing the fetch button no longer stores the camera's MAC. It only works on a fresh open. Fetching should work the same after coming back to the page, so users don't have to close and reopen it.

SVDeviceInfoGettingActivity holds an IPVDeviceManager in mDeviceManager, named "get_mac_manager", and uses it when btn_device_info_getting is pressed. The fetch works on a fresh launch but not after the activity has been stopped and restarted. That suggests the manager is released or becomes unusable somewhere in the stop path. I still need to look at onStop and onDestroy to see exactly what tears it down. Once that happens, nothing rebuilds it before the user presses the button again.

The narrowest fix is to rebuild the manager in onRestart. That callback runs only when an already created activity comes back from stopped, so a fresh launch keeps its existing setup and is not affected. Creating it in onStart or onResume would also run on first launch and could produce a duplicate manager. The constructor throws IPVException, so I catch it and print the stack trace. A failure then leaves the screen as it was rather than crashing on return. Any release in onDestroy should still apply to whichever manager is current.

The test belongs with the notification setting tests, whose class comment now also covers the MAC fetching. It starts a RegisteredCamera and taps the "device_info_getting" row, checking that the intent targets SVDeviceInfoGettingActivity. It then drives the activity through pause, stop, restart, start and resume, and lets pending work run. Finally it clicks the fetch button and waits until preferences contain the key "PCMA0" for the camera's MAC, before tearing the screen down.